The column fields on the inventory view have names that say nothing true about what they hold. The field called stockSaleQuantityColumn actually holds the VAT rate. stockSaleTotalIncVatColumn through Column3 hold the three sale prices. stockOpeningColumn and its siblings hold category ids, and stockUnitColumn and its siblings hold category names. Anyone wiring a report header or building a derived expression has to check each constructor to learn what a field means, and mistakes come easily. Each field should be named after the product column it wraps. The view's SQL and the report's behaviour must stay exactly the same.

InventoryView builds every public column from a field of the product table p. The names it gives those fields do not match their sources. The six LongColumns stockOpeningColumn through stockBalanceColumn wrap p.categoryId1 through p.categoryId6. The six TextColumns stockUnitColumn through stockNoteColumn wrap p.categoryName1 through p.categoryName6. The DoubleColumns are worse. stockSaleTotalIncVatColumn, Column2 and Column3 wrap salePrice1 to salePrice3. stockSaleQuantityColumn wraps p.vat, and stockSaleQuantityColumn2 and 3 wrap purchaseExcVat and purchaseIncVat. The names also collide in meaning with real derived columns such as stockSaleTotalIncVatOne, so a reader cannot tell a raw price from a computed total by name alone. The comment above the CREATE VIEW string has to spell out that stockSaleQuantityColumn wraps p.vat, which shows how misleading the name is.

The fix I want is a straight rename of each field after the product field it wraps. That gives salePrice1Column, salePrice2Column and salePrice3Column, then vatColumn, purchaseExcVatColumn and purchaseIncVatColumn, then categoryId1Column through categoryId6Column and categoryName1Column through categoryName6Column. ProductTransactionView and MostProfitableProductView are getting the same category names. Using one scheme across the views means a caller who knows one view can guess the others. I considered leaving the names alone and adding comments on each field. That would not help at call sites like setAskField(inventoryData.stockSaleQuantityColumn3), where nobody reads the declaration. Pulling the twelve category columns into a shared helper is a larger structural change than this needs, so I am not doing it here.

Behaviour must not move. The same objects are built from the same product fields, so only the Java identifiers change. The column aliases in the SQL probably come from the wrapped product column and not from the Java field name. I still want to confirm that in the column classes before relying on it. In the view definition, every clampedProductAs, clampedMultiply and clampedChainAs call keeps its arguments in the same positions. For example, the exc-VAT expected-profit expressions still pass the sale price, Minus, the purchaseIncVat column, and the vat column where they did before, along with stockQuantityColumn. I must match each old name to its new one carefully. That matters most for the suffixed ones, where stockSaleQuantityColumn3 becomes purchaseIncVatColumn and not purchaseExcVatColumn.

The fields are public and final, so every outside reference stops compiling, and the compiler will list what needs fixing. ActRprInventory is one such caller. Its VAT header, its two purchase-price headers, and the sale price header in each price-level case all pass these fields to setAskField. Each has to point at the renamed field that wraps the same product column. Other report activities or adapters may also reference the old names, and a full build will surface them.

One edge case is easy to miss. Some derived columns take their source column at construction, through the three-argument form with a null alias. Any reference there has to be renamed consistently as well, or the derived column would be bound to a different field than before. The build catches a missing name, but it will not catch a swap between two DoubleColumns of the same type. I need to check those by eye against the product field each one wraps.

A test should pin down that getCreateViewSql (or whatever builds the CREATE VIEW string) produces exactly the same text as before the rename. It should also check that each header in the inventory report resolves to the intended product field: vat, purchaseIncVat, purchaseExcVat, and salePrice1 to salePrice3 for the price levels.